The scheduled-archive timer ticks every 55 seconds, so two ticks can land in the same minute. When that happens, a base set for that hh:mm gets archived twice. Each scheduled base should be started only once per matching minute, because duplicate runs produce redundant archives.

The timer's listener reads the current hour and minute, compares them with each base's spinner pair, and clicks jButton9 for every match. The 55 s period guarantees every minute is seen at least once, but it also means an occasional minute gets two ticks, and nothing stops the second tick from starting the same bases again. I'll keep a static record of the minute since 1970 in which a tick last started a base, computed from System.currentTimeMillis()/60000. A tick that falls in that same minute returns early. I set it only inside a matching branch, so a tick that starts nothing leaves no mark. Bases sharing one time still all start in the first tick, because the minute is checked only once, before any branch runs. Using absolute minutes rather than the minute-of-hour field means the same mm in a later hour or day still fires.

In the test, I'll fire a first tick and confirm the archive, then delete it. Then I'll fire a second tick right away, wait briefly, cancel the pending dialog answer, and assert that no new archive file appears.